On the file search screens, pull-to-refresh still fires while the user is in edit (selection) mode. A downward drag at the top of the list or grid can reload results in the middle of a selection. Refresh should only work when not editing.

In FileSearchGoogleDriveActivity, the onScroll listeners on the list and on the grid turn swipeRefreshLayoutList and swipeRefreshLayoutGrid on whenever firstVisibleItem is 0. That check only asks whether the view is at the top. It ignores boolEditMode, so the refresh gesture stays live while items are being picked. A refresh then probably reloads the results under the user and may upset the selection.

The smallest fix is to add !boolEditMode to the same condition, so edit mode takes the else path and the layout stays off. I'd rather keep this in the one place that already decides enablement than block the refresh callback itself. One gap remains: onScroll only runs on scroll events. If edit mode starts or ends while sitting at the top, the enabled state may not update until the next scroll, so the code that toggles boolEditMode still needs a look. The same guard is needed in the other search activities (OneDrive, Business, Dropbox, Box and the local one). A test should check that both layouts stay disabled at position 0 in edit mode and turn back on outside it.